Music tag icons show their states the wrong way round. At rest a tag shows its pressed-look cover image, and pressing it switches to the default cover. A tag should show its default cover at rest and its other cover only while pressed, so touch feedback looks right.

Inside onResourceReady, the adapter builds a StateListDrawable for the tag icon. The state_pressed entry gets normalDrawable, the just-loaded coverDefault per the existing comment. The not-pressed entry gets the outer drawable, the cover. So the pairing is inverted: cover shows at rest and coverDefault only on press. Nothing is wrong with the loading itself, just which image goes to which state.

I could rework which image is loaded first, but that touches request logic for no gain. Swapping the two drawables between the entries is enough. I'll keep the pressed entry first, since StateListDrawable takes the first matching state, and fix the comment so it still tells the truth. If coverDefault never loads, onResourceReady isn't called and no selector is set; that behaviour doesn't change here.

A test should give the two images different sizes so they can be told apart. It should wait for the icon to hold a StateListDrawable, then check that the current drawable at rest is the coverDefault-sized one and that setting pressed switches to the cover-sized one.